Several button handlers in this activity misbehave. The handlers that are meant to look up a row by name in a local SQLite table hand a SELECT statement to a method that is not meant for queries. Depending on the platform version, that call can fail outright instead of reading the row. Several click handlers also launch the same target activity twice, so one tap stacks two copies of that screen. Each tap should open its target screen once, and each lookup should read its table without failing.

Today five places in this activity open a database through an inline SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bound name argument. execSQL is documented for statements that return no data, not for SELECT. On many Android versions a query passed there is rejected with an SQLiteException, so the lookup never reads anything. On versions that don't reject it, the result is thrown away. Either way the handler does not do what it appears to intend.

The right tool is rawQuery. It takes the same SQL and the same String[] selection arguments and returns a Cursor. I keep the SQL and arguments exactly as they are and call rawQuery instead. I then call moveToFirst so the query really executes and steps onto the first row, and I close the cursor straight away. All of this stays inside the existing try block, so the finally clause still closes the database and the helper even if the query throws, for example when the table is missing. moveToFirst on an empty result just returns false, which is fine here. If moveToFirst itself threw, the cursor would stay open until the database closes. A nested try/finally would cover that, but I keep to the plain sequence to match the surrounding style. The change needs an import for android.database.Cursor.

The second problem is duplicate launches. The launch button's handler already says so in a comment: it starts LrwzaiicpgoguvgrmhoozActivity near the top, then builds repeatIntent for the same class and starts it again further down. Unless the target's launch mode prevents it, that leaves two instances on the back stack. The grow, write and move handlers, and the one that targets LwfuvhmbmixtndihalkpActivity, end the same way: each builds a repeatIntent and calls startActivity on it. Those handlers probably start the same class earlier as well, which is what the "repeat" naming suggests. I still need to confirm each one has its first start before I drop the second.

I fix this by removing the second startActivity call, not by adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes. The extra flag would paper over an accidental call and would change behaviour for other callers of those activities. Removing the stray call keeps each handler to one intentional launch. I leave the repeatIntent construction alone to keep the change narrow; it no longer does anything and can be cleaned up later.

Comments have to follow the code. In the launch handler, the comment warning about two stacked instances goes away, since it no longer applies. The note above the file delete currently talks about "both startActivity calls". It should now speak of a single call, while keeping the point that the new activity starts only after the handler returns and so may still see the file missing. In the Lwfuv… handler, the comment about starting the activity a second time after the database is closed goes away along with the call.

A test should click each affected button, for example under Robolectric, and check that exactly one started intent is recorded for the expected class. After that one, there should be no next started activity. For the database handlers, a test should create each table with a row matching the bound name, click the button, and check that no exception escapes and that the database is closed afterwards. A companion case with an empty table should confirm that the lookup still completes cleanly.